Reversing a history order can end the detail screen and report a result while the payment app is still reversing the payment. Also, leaving the payment app without an answer crashes the screen. The screen should wait for the payment app's outcome, and treat no answer as nothing changed.

In the customer-lookup step of the reverse flow, when reverseByPayment() returns false I call finishReverse(reuseTicket). I then always go on to setResult(1) or the other result and end the screen. finishReverse can start a reversal in the payment app, though. When it does, the real outcome only arrives later in onActivityResult under 16841, so ending the screen at once reports a reversal that has not happened. I'll have finishReverse return whether it finished the reverse by itself, and gate the result handling on that. The alternative of keeping finishReverse void and reading some state afterwards would be murkier. Every other caller of finishReverse needs a look once its return type changes.

In the 16841 branch I cast data.getSerializableExtra("payResultData") with no check. If the user backs out of the payment app, data is probably null and this throws. A null data means nothing changed, so the branch should just break. A test should cover both cases. A checkout returning null data must not crash and must leave the order as it was. A reverse that goes through the payment app must keep the screen open until 16841 arrives.